The gift detail screen is hard to read in a few places. The field holding the gift's id has an unclear name, the game icon view is looked up in initViews where it does not appear to be needed, and the percentage helper stores its result in a temporary only to return it. Clean this up without changing behaviour: claiming, the received/claim state and the remaining percentage must work exactly as today.

GiftDetailActivity reads the "id" extra into a field named id_2 and later passes it to getGiftCode when tv_get_code is clicked. The name says nothing about what it holds, so I rename it to giftId at the field, at the assignment in onCreate and at the click listener. I keep the extra key "id" itself, since callers pass it by that name.

initViews also assigns iv_game_icon through findViewById(XmwR.id.iv_game_icon). Nothing else in initViews touches it, so I drop that lookup. Before doing so I still need to check the rest of the class: if iv_game_icon is read anywhere, it must already be assigned elsewhere, otherwise this would leave it null. If it turns out to be assigned in another place or not read at all, the lookup in initViews is redundant.

The percentage helper formats resume divided by all times 100 through numberFormat and returns it via a local result; I return the formatted value directly. The arithmetic stays the same: the division is in double, so all = 0 still does not throw, and the existing comment about rounding (37 of 120 giving "31") still holds. Integer.parseInt behaviour on bad input is unchanged too. A test should pin that the claim button calls getGiftCode with the "id" extra, that is_draw "1" still shows the received text, and that the percentage string for 37 and 120 is still "31".